The helper we use for Android API-level checks is vaguely named, and callers check for Tiramisu inconsistently: some through an injected instance, some through the class directly. We want one clearly named helper and a uniform, class-level way to ask "is this Tiramisu or later?", so the version gates read the same everywhere.

AppInfo picks between two overloads of getApplicationInfo and getPackageInfo. On Tiramisu and later it passes the flags-object form with 0, and older levels get the int 0 form. The gate is build.isAtLeastTiramisu(), called on an instance field, probably the injected wrapper. LocalMediaManager already calls isAtLeastTiramisu on the class itself, so the check is static, and calling it through an instance hides that. I will call it through the renamed class in both AppInfo branches. The behaviour stays the same; only the receiver and the name change.

The rename touches several other places. DeviceStateListener has the same instance-style gate. LocalMediaManager has the import, field and constructor type. DataViewFragment has a lateinit field. The injectors cast to the old type. I keep the provider names like getBuildWrapperFactory as they are for now. Whether AppInfo still needs its build field after this still needs a look.

Tests should pin down that each overload is chosen on the correct side of Tiramisu, for both calls. Because the check is static, the tests probably need to set the SDK level rather than stub an instance.